On the "other network" screen, the SSID field is prefilled from the default SSID provider, but until the user edits the field, the stored `ssid` holds the plain provider text. Everywhere else `ssid` is expected to be hex-encoded UTF-8, so proceeding without touching the field sends the wrong value. Separately, recreating the screen wipes out the auth key the user picked and puts the default back. The prefilled SSID should be hex-encoded like edited values, and the chosen auth key should survive recreation.

Right now `onCreate` sets `ssid` straight from `DefaultSsidProvider.getDefaultSsid()`, and `onCreateView` copies it into `etSsid` before the TextWatcher is attached. That ordering was meant to stop the watcher from re-encoding the value. The result is that `ssid` stays as raw text until the first edit, while `afterTextChanged` stores `HexUtils.toHexString` of the UTF-8 bytes. So the field means different things depending on whether the user has typed. I'll keep the displayed text in a separate private `ssidText`. In `onCreate` I'll set `ssid` to the hex of `ssidText.toByteArray()`, which is the same encoding the watcher uses, so multibyte characters like "é" give identical results on both paths. `etSsid` will be filled from `ssidText`, and the watcher will update both. I'm not wiring the watcher up before `setText`, because the attach order also has to work when `onCreateView` runs again.

`onCreate` also resets `apViewModel.authLiveData` to `AuthKey.defaultKey` every time. Since the view model outlives recreation, I'll only apply the default when `savedInstanceState` is null. A test should pin down three things. First, without any edit, `ssid` equals the hex of the provider's UTF-8 bytes, including a non-ASCII name. Second, editing the field produces the same encoding. Third, after recreation the auth key is still the user's choice.